The HTTP worker threads in the Android activities and services report their outcome to handlers as bare numbers (-1, -3, -4), and request codes like 25002 and 999104 are also raw literals. Nobody can tell what these mean without reading comments. I want these codes replaced by shared named values, so senders and receivers agree on them.

In RepairActivity the request thread starts iReturnCode at -3. It sets 1 on HTTP 200, -4 on any other status, -1 when NetworkUtils.getCacheNetState() reports no network, and -3 again in the catch block. The comment above it is the only place that explains these numbers. ForgetPasswordActivity, PushOneKeyHelpTask and EvdatiaService repeat the same literals, including a bare sendEmptyMessage(-3) in the OSS onFailure callback. I'll use BaseConstants from the zaldevel base library, since every caller already depends on it, rather than a per-app class: Msg_Http_ReturnError for -4, Msg_Http_NetError for -1 and Msg_Http_NoError for -3. The name Msg_Http_NoError is unclear for the exception path, and I need to check its definition. The success code 1 stays a literal, and the RepairActivity comment still lists the raw numbers.

Elsewhere, the activity request codes move to GlobalConstants (RequestCode_OnekeyhelpSetting_HelpCount) or BaseConstants (Activity_Result_Contact). The risk is any handler or HttpHandler callback that still compares Message.what against raw -1, -3 or -4. Those need a look. A test should check that each constant equals the old literal, or that every receiver switches on the same constants.